TimeService hard-codes values that are also used elsewhere in the app. It writes the literal -1 as the "no server selected" position in two reset paths, and it sends the literal "ui123" as the app key in its API request. MainActivity performs the same server-position reset with its own -1. Scattered literals like these drift apart over time. The service should use the project's shared definitions for these values so that every reset and request stays consistent.

TimeService currently resets state in two places. One is the path that clears the tunnel flag, the current time and the saved system time. The other is a later branch that does the same resets and then cancels countDownTimer. Both paths call UserPrefs.setServerPosition with a bare -1. The request builder also puts the string "ui123" into the "app_key" field, next to Constants.UUId and Constants.GOOGLE, which already come from constants. MainActivity's equivalent reset also passes -1, so the "no server" meaning is duplicated across files and nothing ties the copies together.

I want both files to use one named default that sits beside the other preference keys. That means a PrefConstants.SERVER_POSITION_DEFAULT_VALUE, which needs a new import here. The app key moves to Constants.UI123, matching how the other request fields are sourced. The values must stay the same: the default has to remain -1 and UI123 has to remain "ui123". Code that reads the server position probably checks for -1 or a negative value, and the server expects the exact key, so I still need to check those readers and the constant definitions. A test should cover both reset paths and confirm the stored position afterwards equals the shared default, with the value -1 unchanged. It should also confirm the request JSON still carries the same app_key string.